The handwriting text view misbehaves in three ways. Deleting when the caret is already at the start drives the caret position negative. Saving an empty view as an image still produces an image. After saving, the caret stays hidden, and the requested format and quality are ignored.

In the delete path the code pushes the removed item onto undoList and then decrements caret.pos unconditionally, so a delete at position 0 leaves pos at -1, and later indexing or drawing would probably break. I'm guarding the decrement with pos > 0. In saveAsImage, paintCaret is set to false before onDraw and never set back, so the caret disappears from the live view. The method also hands off to convertBitmap2Bytes, which, as far as the call shows, receives neither format nor quality, so those parameters go unused.

I'll return null when mStack is empty, restore paintCaret right after drawing, and compress directly into a ByteArrayOutputStream with the caller's format and quality. Callers now have to handle a null return, and that still needs checking. Tests should pin down: delete at pos 0 keeps pos at 0; an empty save returns null; the caret draws again after a save; and PNG versus JPEG output matches the format requested.